On the suspense screen, when one module has been moved and the phrase module is also available and not hidden, the ggl (scratch card) item sits at its usual position and visually collides with the phrase item. It should appear further down in that case, so the two modules don't overlap.

Today the list builder adds the ggl item whenever it isn't hidden and moved is less than 2, always through createGglItem, which builds a ScheduledTask whose first offset is DimenResolver.resolve(AppHolder.app, 15) and second is 147. There is no awareness of the phrase module, so when moved == 1 and the phrase item is shown (canOpenPhrase true and "suspense:module:phrase" not hidden), ggl lands in the slot the phrase item probably occupies.

I'll keep the existing no-arg createGglItem delegating to a new overload that takes the offset, so other callers keep 15, and pass 306 only in that specific combination. Parameterising rather than duplicating the ScheduledTask keeps the drawable, key and other fields in one place. The 147 dimension stays as is. A test should check the offset is 306 exactly when moved == 1 with phrase visible, and 15 for moved == 0, for phrase hidden, or for canOpenPhrase false.